Copying a video into the karaoke output folder keeps its name exactly as it is. So "SONG.MP4" arrives as "SONG.MP4", and the karaoke MV, which looks for a lowercase ".mp4" name, never finds it. The copy should land as the same base name plus ".mp4", whatever the case of the original extension.

Right now the worker thread in TaskCopyFile only calls ProcessManager.copyFile(src, destDir), and the file arrives under its source name. The MV looks for <name>.mp4, so an uppercase or mixed-case extension slips past it. I'd rather not touch copyFile, because other callers probably depend on it keeping names as they are. Instead I keep the ProcessManager instance, read the name with new File(src).getName(), and rename only when copyFile returns true. The target is destDir plus that name, and the new name strips a trailing ".mp4" case-insensitively and appends ".mp4". This assumes destDir ends with a separator, which is how the existing test passes it. renNameFile's exact behaviour still needs a look, in particular what it does when the name is already lowercase and nothing changes.

A file without an .mp4 extension would get ".mp4" tacked on, which matches "whatever the case of its extension" for video input. The test should copy a "SONG.MP4" and expect "SONG.mp4" with identical bytes. It has to wait for the copy, because the work runs on a thread.